The wallet filter refresh callback, along with other retry and reload callbacks, is written against unclear short types (r0.s.c.l, r0.s.b.a, r0.m.a). It should use the standard Kotlin lambda, Function0 and Unit types, so the code is readable and matches the rest of the project.

RefreshWalletListAction is a no-argument callback. Its invoke re-selects viewModel.activeFilters on the WalletsView. It then calls showItems with the result of applyFilters over allItems, searchQuery and activeFilters, passing true, and returns r0.m.a. It currently extends r0.s.c.l and implements r0.s.b.a. These names are unclear, and the plain readings are the standard ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am replacing them with those fully qualified names. The file uses qualified names and no imports, so I keep that style rather than adding imports. Apart from the return value, the body of invoke does not change.

The same swap has to happen in the sibling callbacks. ShowWalletsAction only syncs the filter selection. The market retry and reload actions get the same treatment. Callers that cast to or invoke r0.s.b.a probably need checking too. A test should invoke the action and check three things: selectFilters gets the active filters, showItems gets the filtered list with true, and the return value is Unit.INSTANCE.